PersonalInfoAty's onActivityResult checks the result against a bare -1 and needs a comment to explain that this means RESULT_OK. Across the app, literal Android framework values should be replaced with their named framework constants so the code reads for itself and stays easy to review, with no change in behaviour.

In PersonalInfoAty.onActivityResult the avatar flow continues only when resultCode == -1. The comment has to say that -1 is Activity.RESULT_OK and that any other result, including a cancelled camera, picker or crop, leaves the avatar unchanged. The magic number is the only problem. The logic is correct, because RESULT_OK is -1. I compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I could instead have kept the literal and leaned on the comment, but the constant states the intent itself, so the comment can shrink to describing the ignored results.

The same cleanup goes elsewhere. SDK_INT checks against 23, 26 and 33 become VERSION_CODES.M, O and TIRAMISU. The ProgressDialog style 1 becomes STYLE_HORIZONTAL. Behaviour must stay identical. A test should check that RESULT_OK still reaches the uri handling for each request code and that a cancelled result leaves the avatar unchanged.